The Dagger factories in the DI layer, ResourceHelperFactory among them, take their dependencies through a custom Provider2 type instead of the standard javax.inject.Provider. They should accept the standard provider type, so they fit the rest of the Dagger graph and the component code that calls their constructors and create methods.

ResourceHelperFactory implements Factory<CiamDay> and holds an AppModule2 plus a Provider2<AccountSettings>. Provider2 comes from a separate provider package. Its constructor and static create method both take a Provider2, and that provider is probably read in get() to build the CiamDay. Sibling factories such as PlacesApiPropertiesFactory, ConfigHelperFactory, BaseFactory and SessionRepositoryFactory follow the same pattern. The geocode PresenterFactory imports the type from a providers package, which is unclear. Dagger's Factory contract is built around javax.inject.Provider, so callers that hold standard providers cannot pass them in.

The fix I want is to use javax.inject.Provider directly rather than write adapters around Provider2, because the factories only ever call get(). In this file the import, the field, the constructor and create change type, and nothing else does. Every caller of these constructors and create methods has to pass javax providers, so the component that wires them probably still needs a look. Once nothing references Provider2 any more, it can perhaps be deleted. A test should build ResourceHelperFactory through create with a plain javax Provider of AccountSettings and confirm that get() returns a CiamDay built from it.